When a motor turn to explicit angles is requested and the instrument answers that it cannot do it directly (return code 27), the driver falls back to reading the current angles and sending a relative move. That fallback currently aims at the preset target point instead of the angles the caller asked for, and it fails with "待测点为空" when no target is preset. A failed angle read is also reported as a coordinate error rather than to the position listeners the caller is waiting on. The fallback should turn to the requested angles and report failures through the position listeners.

States 105, 117 and 121 share one branch in the response handler. Each reads the current horizontal and vertical angles from the reply, computes the azimuth and vertical angle from the station (raised by the instrument height) to the preset target (raised by the reflector height), folds the included angles into a signed relative turn, and then sends a follow-up command chosen by the state. State 121 is the path that requestMotorTurnToAngles takes after the instrument refuses the absolute move with RC 27. The caller gave explicit angles, but this branch ignores them and aims at getPresetTarget(). If no target is preset it stops with "待测点为空", and if one is preset it turns somewhere the caller never asked for.

The fix is to remember the requested horizontal and vertical angles when requestMotorTurnToAngles starts, in fields such as tempTurnToHa and tempTurnToVa, and in state 121 use them directly as ha and va in place of the station-to-target geometry. The rest of the branch stays shared: the included-angle calculation, the sign folding and the relative move command all work the same whether the goal came from a target or from given angles. I prefer this to splitting 121 into its own case, because that would duplicate the turn arithmetic. The preset-target null check must then apply only when the state is not 121, since 121 needs no target at all.

The failure path needs the same split. Today a refused angle read always goes to setCoordinate with a TsException. That fits 105, whose caller is waiting for a measured coordinate, but 117 and 121 only turn the instrument, and their callers wait on the auto-position listeners. So for any state other than 105 I iterate TsListener's autoPositionListeners and call onPositionFailed on the main thread with the same "read angles failed:RC" message and the original sentence. That also changes 117, which seems right for a turn-only state, though its callers probably deserve a quick look.

Edge cases: the angle reads succeed on RC 0 or 1283 and possibly other codes in the existing condition, and I leave that condition unchanged. The requested angles must be stored before the RC 27 fallback sends its angle read, or state 121 would use stale values from an earlier request.

A test should call requestMotorTurnToAngles(1.0, 1.5, false), answer 27, and feed current angles 0.25 and 1.75. The relative move should then carry 0.75 and -0.25, and a successful answer should fire onPositionDoneSuccess. A second request whose angle read returns RC 1 should end in onPositionFailed with the read-angles-failed message and ":1".